The home request list crashes or renders nothing when it reaches its placeholder rows: the loading spinner row and the "درخواستی یافت نشد." empty row. Opening the home feed, or filtering to a province with no requests, should show these rows normally rather than fail at runtime. That way the feed tests can check them.

Right now lambda_2 and lambda_3 in ComposableSingletonsMainActivityKt are typed as (Any?, Composer, Int) -> Any? and built with composableLambdaInstance around a @Composable lambda that takes a LazyItemScope. LoadingRequestsPlaceholder and EmptyRequestsPlaceholder call them with this, currentComposer and 0. A composable lambda over the item scope already expects the composer and change flags itself, so wrapping it once more gives a call whose arity doesn't match what the inner lambda expects. That probably explains why the list fails when these rows appear.

My fix is to make both fields plain @Composable LazyItemScope.() -> Unit values with the content written directly inside: the Box with CircularProgressIndicator, and EmptyState with its message and icon. The two callers then invoke lambda_2(this) and lambda_3(this). I'm leaving lambda_4 and the other instances alone, because they aren't scope receivers and I'll keep this change narrow. I'll add a short comment so nobody wraps these again. A test should drive the feed to a province with no requests and wait for the empty-state text.